Tests that tap through several actions in a row, each showing a snackbar, can fail. A new snackbar waits in line until the old one times out. When a wait fails, the error does not say what the snackbar actually showed. Each check should see its own message, and a failure should report the snackbar's real text.

Right now waitForMessage wraps a single AppDriver.waitFor. It idles the main looper 50 ms per poll until message() equals the text, then returns. The snackbar it just saw is still on screen. If the next action in a test such as AddressTest's tapSays or confirmSays raises another snackbar, that one is probably queued behind the first until the first times out. So the next wait may read the old text, or spend its whole budget waiting. When the wait fails, the AssertionError names only the expected text and the activity.

I will keep the first wait as it is. I wrap it so a failure is rethrown with the current message() added to the text. After it, a second waitFor idles in 500 ms steps until message() is null, letting the snackbar time out and slide away. The next action then starts clean. A test should chain two snackbar actions and check that the second text is seen promptly.